The tuner's options page and the installer both react to a "page shown" event by comparing against the bare number 3285285. Nothing says what that number means, and it could drift from the widget library's own value. The page-shown checks should use a named constant that is shared with the GUI package.

In TunerFrame's event handling, the options page is set up when an event whose id is 3285285 targets the "options" widget. Setup means filling the "connect-type" choice with "direct", plus "modem" only if the desktop supports it, then resetting the modem options. InstallerFrame has the same literal as a case label that means "a page was displayed." The number is unexplained and written twice. If the widget toolkit ever changes the value, both checks fail silently and neither page gets set up.

I'll reference WidgetConstants.PAGE_SHOWN from marimba.gui in both places and import it. It has to be a compile-time constant so the case label in InstallerFrame still compiles. The value must stay 3285285, which probably needs a check against where the toolkit fires the event. Behaviour should not change. A test should show the options page and assert that the connect-type choices are filled in. It should also confirm that the installer's "user" page still calls resetUserInfo.